Two things are wrong in the SDK today. When a player logs out, the test plugin's logout callback writes "TestPlugin onLoginSuccess" to the log, so anyone reading the log thinks a login happened. On the Huawei channel (QuickSDK channel type 24), the create-role report sends the role's extra info where the role's creation time belongs, so Huawei receives a wrong or meaningless register time. Both should be fixed. The account tests should also catch these mistakes: a logout must log the logout message, and a Huawei role creation must report today's register date.

Right now `onLogoutSuccess` in TestPlugin logs the login text, which is a copy-paste slip. `logout` in AccountTest only checks the toast and that `getLoginResult()` is null, so it never notices. In `SDKImpl`, the Huawei branch of role creation calls `regiestReport` with `data.getrExInfo()` as its third argument. That slot should hold the creation time. The value we have is `roleCreateTime`, in seconds, and the report probably expects milliseconds, so I append "000" to it. `huaweiChannelReportsLoginRoleAndPayment` captures stdout and checks for "HuaweiReportApi: loginReport". That shows the call was made, but not what was sent.

The logout fix is one line. I'll pin it with an assertion on `ShadowLog.getLogs()` that looks for an exact "TestPlugin onLogoutSuccess" message. For the report, I need to see the request body. I don't want the test to reach the real report host, and I don't want to change how `HuaweiReportApi` chooses its URL. So I'll start a `com.sun.net.httpserver.HttpServer` on a free loopback port and point `http.proxyHost`/`http.proxyPort` at it. It records every body and answers 200 with no content. This only works if the report goes out over plain HTTP through the default proxy handling. If it doesn't, the body list stays empty and the test fails loudly rather than passing by accident.

The report is probably sent off the main thread, so I'll poll with `await` and not read the list once. The list is a `CopyOnWriteArrayList` because the server thread writes to it while the test reads. I expect the body to carry `register_time=` followed by the date as yyyyMMdd, derived from the millisecond time. The test builds today's date with `SimpleDateFormat` in the default time zone, so a run right at midnight could miss. I accept that.

The proxy properties are JVM-wide. I'll clear them and stop the server in the `finally` block next to the `System.setOut` restore, so other tests don't route through a dead port. The test method now declares `throws Exception` because `HttpServer.create` can throw. The existing assertions on printed output stay as they are.